The song-detail list listener still calls members with opaque or misleading names. These are the date parser `EasyDate.a`, the activity's `playSong` and `loadData5`, and the binding's `sheetList`. Meanwhile the surrounding activity, date helper and layout are being renamed to clearer names across the app. The listener has to be brought in line so it keeps compiling and so readers can tell what each call does. Tapping a song and pull-to-refresh should behave exactly as they do now.

On a record tap, this listener copies the file name, file id and like flag onto the activity. It turns the record's update time into milliseconds and builds a cache name of the form fileId_updateTime_fileName. If the file is already local, it plays it, or toasts file_already_exist when the local path is empty or null. Otherwise it sets `initialized`, disables the song list, shows the loading dialog and asks the view model to load the file. On refresh it reloads the list. None of that logic is wrong. The trouble is naming: `EasyDate.a`, `loadData5` and `sheetList` say nothing about what they are. The helpers and view ids are being renamed elsewhere, so the old references stop resolving.

I keep this to a pure rename in this file. Each call gets its new name: `EasyDate.parseMillis`, `openSongPlayer`, `refreshList` and the binding's `rvSong`. Arguments and ordering stay untouched, so the cache-name format and the guard against repeated taps are unchanged. I don't add wrappers or aliases for the old names. Doing so would keep the unclear names alive. The sibling listener for the random-song screen and the result observer already use the same new names, and all of them have to agree.

Other call sites of the old names probably exist. I need a project-wide search, and the layout id change also has to reach the XML. A test should check that the cache file name still comes out as id_millis_name for a given update time. It should also check that the list is disabled before loading starts and re-enabled once the load result arrives, and that refresh still reloads the list.